Opening the contact groups from the SMS menu queries the device's contacts even when the user has never granted contact access. On current Android versions that query fails or crashes. Instead, the app should ask for contact access at that point and read nothing until access is granted, so the menu never breaks.

At the moment `openContactGroups` goes straight to `getActivity().getContentResolver()`, clears `Values.mItems`, and queries `ContactsContract.Groups.CONTENT_URI`. It never checks whether READ_CONTACTS is held. With runtime permissions, that query throws or returns nothing when the grant is missing. The launcher activity is being changed so that it asks up front, in one request, for those of the dangerous permissions the manifest declares that are not yet granted. The user can still deny that request, though, so the fragment needs its own guard. I check with `ContextCompat.checkSelfPermission`. If the permission is not granted, I call the fragment's `requestPermissions` with READ_CONTACTS and return before `Values.mItems` is cleared, so the existing items stay untouched.

This version does not resume the flow after a grant. The user taps the menu entry again, which is simpler than adding a result callback here. The javadoc should say this. A test should pin down that with READ_CONTACTS denied, opening contact groups requests that permission, leaves `Values.mItems` as it was, and opens no activity.